The screen tests for one author's moments build AuthorMomentsScreen on its own. They never show how a user actually reaches it: by tapping a post's author in the 星圈 feed, or through an agent's profile 星圈 row when she has never posted. Coverage is wanted for both of those journeys, run through the real activity as a signed-in user, so that broken navigation can't hide behind a screen that renders fine in isolation.

Right now SocialScreensTest has two tests for the author page. One publishes a post by "阿澈" and one by "路人" through MomentsStore, shows AuthorMomentsScreen("阿澈") directly, and checks that only 阿澈's post appears. The other shows the screen for someone with no posts and waits for "TA 还没有发过星圈". Both skip the entry points entirely. The wiring from a feed post's avatar, and from the profile page's 星圈 row, to this screen goes untested. I'm moving both cases into MomentsJobsTest as e4, because that class already launches MainActivity with the moments feed and a seeded agent 李清菡 who has no posts. The new test publishes both posts, opens the feed, and taps the clickable node with the initial "路". It then waits until 阿澈's post is gone while 路人's post is still there, which is the same only-that-author check the old test made. Next it goes back and reaches 李清菡's profile through 消息 → her chat → 资料 → 星圈, and expects the empty text.

Once both tests leave SocialScreensTest, the MomentsStore and AuthorMomentsScreen imports have no users, and its class comment should point to e4. MomentsJobsTest switches to the shared app.SignedIn helper instead of logging in through AccountApi itself. One edge case is matching on the single character "路": hasText matches the whole text by default, so it cannot match text inside the posts, and it is combined with hasClickAction so that it lands on the clickable avatar.